The forum data layer has misspelled method names, getTopcTopic and getForumTopcTopic, for fetching global and per-forum pinned topics. The typo makes the API confusing to read and search. Please rename them so "Top" is spelled correctly, keeping behaviour the same.

ForumAction builds the forum listing from three queries on ForumBusiness. Two of them, getTopcTopic() and getForumTopcTopic(fid), return pinned topics. The first selects rows with toptype = '3', and the second selects rows with toptype = '1' scoped to a forum id. "Topc" looks like a typo for "Top". It hides what the methods do and makes them hard to find when someone searches for top-topic logic. The fix is a plain rename to getTopTopic and getForumTopTopic. The SQL, the parameters and the return types stay exactly as they are. I'm renaming outright instead of keeping deprecated aliases, because these look like internal calls within the project and a clean break is simpler.

The callers must move with the declarations, or the build breaks. Here that means the two assignments in ForumAction. Other servlets or JSPs that call the old names probably exist too, so I still need to grep the whole project for "Topc". A test should confirm that the renamed methods still return the same toptype '3' global pins and toptype '1' forum pins for a given fid.